The extension points in EPassportManagerPlugins are reached inconsistently. Modify-account and modify-name use getModifyAccountPlugin/getModifyNamePlugin, while rebind-phone handlers go through getInstance(). Integrators need one predictable naming scheme for overriding success and failure handling in these account-management screens.

Right now EPassportModifyAccountFragment asks EPassportManagerPlugins.getModifyAccountPlugin() whether onModifySuccess or onModifyFailure consumes the event. A true return suppresses the toast, and on success it also keeps the activity open. The name fragment follows the same pattern through getModifyNamePlugin(). The rebind-phone fragment calls handler methods straight on getInstance(). I want each screen to reach its own hook through a consistently named accessor: getModifyAccountHook, getModifyNameHook and getBindPhoneHook.

The change is only a rename at the call sites. The guard semantics stay the same: a true return means return early; otherwise the fallback runs, which is a toast on success and a toast on failure only when e is non-null and hasDetail(). The null check on e stays where it is. EPassportManagerPlugins itself and the hook interfaces have to change to match. Other callers, and any integrators registering plugins, probably need updating too, so I still need to check for remaining uses of the old getters. A test should confirm that a hook returning true suppresses the toast and a hook returning false keeps the default behaviour.